The time picker dialog cannot be checked by unit tests. Its year, month, day, hour and minute wheels, and the value lists behind them, are private, so a test cannot reach the wheels to drive them. It also cannot confirm which date an index maps to. We want the picker to be testable the same way the other dialogs are.

TimePickerDialog keeps its five LoopView wheels as private lateinit fields, which onCreateView assigns. It also keeps listYear, listMonth and listDay as private lists, filled alongside the wheel items so a selected index can be turned back into a year, month or day. A Robolectric test in the same module wants to show the dialog, set selections on the wheels, let the main looper idle, and check that the day list shrinks or grows with the month, or that limits clamp correctly. Private fields block all of that. Digging through the view hierarchy by id would tie the test to the layout, and reflection is brittle.

I'll widen these fields to internal. That keeps them hidden from other modules but lets tests in this module reach them. dateToList elsewhere gets the same treatment so its formatting can be tested directly. The wheels are still only assigned in onCreateView, so a test must show the dialog before touching them. Otherwise the lateinit access throws. Tests should pin down the index-to-value mapping and the day count after a month change.